The approval detail screen sets its title from the item's type (for example "Template details") and has an Up button back to the list, but its body does not show the approval itself. Someone opening an approval cannot see its description, reference, amount or status before acting on it. The screen should show those details for the chosen item, taken from the bank's list of approvals, and keep showing them after the activity is recreated.

Today the detail screen only titles itself by the item's type, survives recreation with the same title, and sends Up to ApprovalsActivity. The approval's contents are not shown anywhere on it. The content goes in a fragment hosted at R.id.fragment_approvaldetail. Its view is a plain TextView filled from a new string resource, approval_detail_rows, which takes the type name (payment, template or user), the description, the reference, the amount and the status. The fragment reads the cached approvals container and finds the entry whose id matches the activity's target. If nothing is cached yet, it asks for the list and fills the view when the list arrives. Building it on the existing Refreshable base is the natural fit, because the service reply then comes back through refresh(). I prefer that to a separate callback or to passing every field through the intent extra. A null amount should show as empty, not as "null". A missing target should simply leave the text blank.

The test for the type-titled screen should pin down the rendered text, not only the title. For item A2 with type 1, I build the expected string from approval_detail_rows with the template label, "Vendor template", "TPL-0042", "300.00" and "PENDING". The data may come through a request, so the test waits until the text matches before asserting. After recreate() it asserts the same text again, alongside the unchanged title and Up checks. I also need a small helper that reads the fragment's TextView, and the method now declares throws Exception because of await.